AffineTransform has piled up redundant aliases. Several factory methods all wrap fromPoints or fromRect, and several adders and counters all wrap add and size. Callers use them inconsistently, which makes the API confusing. The class should keep one clear name for each operation, and every caller should move to it.

Several AffineTransform methods are thin wrappers that forward to the same thing. addFigure and appendGroup both just call add. getFigureCount and getElementCount both return size(). ofRect calls fromRect, and fromLine, line and ofLine call fromPoints. In this decoder, both the figure loop and the final fromPoints branch add figures with path.addFigure. I'm removing the aliases and pointing callers at the underlying add, size and fromPoints. Picking one alias as the survivor would keep a needless layer over ElementGroup's own methods.

Dropping the aliases breaks every caller, so each one has to change. That includes this file's three addFigure calls, the line-building code in the section, axis and pie layouts, LineShapeFactory's appendGroup and line calls, and ColumnLayoutFilter's addFigure and getFigureCount. Other uses probably exist in files I haven't looked at yet, and the compiler will flag them. Behaviour shouldn't change, because each alias only forwarded. A test should confirm that decoded paths keep the same figure count and order.